On the reply settings screen, tapping the "saved contacts" or "except contacts" option opens the contact picker right away. These rows should behave like the other choices in that group: tapping one should select it and update the radio group, not jump into the picker. The listener also relies on null-check helpers with unclear names (ab.i_2 and its f, e and j methods). It should use the standard Kotlin runtime checks so that failures, such as an uninitialized binding, produce the usual Kotlin exceptions and the code stays consistent with the rest of the project.

Right now ReplyContactsClickListener switches on its type. Type 0 reads replyActivity.binding.savedContactsButton, and any other type reads exceptContactsButton. Each branch passes that layout to replyActivity.openContactPicker. Before that, the code checks this$0 and the layout with ab.i_2.f and ab.i_2.e. If binding is null, it calls ab.i_2.j("binding") and then throw null. The problem is the action itself: these taps should change the radio selection on ReplyActivity, not open the picker. The sibling ReplyClickListener has the same shape for its all-contacts and selected-contacts cases and is moving the same way, so both listeners stay in step.

I'm routing both branches to ReplyActivity.updateRadioGroup and passing a layout from the settings binding: timeLayout for type 0 and settingsLayout otherwise. These mirror contentLayout and durationLayout in the sibling listener. I'm also swapping the helper calls for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping each binding's null branch and its trailing throw null, so a missing binding still throws before anything changes, now as the standard uninitialized-property exception. The inline comments need rewording so they name updateRadioGroup and the radio button instead of the picker.

Several things need checking elsewhere. updateRadioGroup has to exist on ReplyActivity and accept a ConstraintLayout. SettingsBindingBase has to expose timeLayout and settingsLayout. Other callers of openContactPicker still need a look to see whether it's still reachable. A test should cover three cases. Type 0 calls updateRadioGroup with binding.timeLayout. Any non-zero type calls it with binding.settingsLayout. A null binding raises an UninitializedPropertyAccessException that mentions "binding", and updateRadioGroup is never called.